The double-tap callback that NvrPlayerView subclasses have to implement is named onDoubleTap2. The trailing "2" is unclear and reads like a leftover. It should be called onDoubleTap so that it matches the gesture it reports and is easier for implementers to find and understand.

Right now the GestureDetector listener inside NvrPlayerView handles onDoubleTap(MotionEvent), forwards it to the abstract onDoubleTap2(NvrPlayerView), and returns true. The only problem is the name: the "2" means nothing to anyone implementing the view. I'll rename the abstract method to onDoubleTap. It takes an NvrPlayerView rather than a MotionEvent, so it shouldn't collide with the gesture callback. Inside the anonymous listener, though, an unqualified onDoubleTap call would resolve to the listener's own method. That is why the call keeps the NvrPlayerView.this qualifier.

Because the method is abstract, every subclass has to be renamed along with it. The anonymous subclass in FourNvrPlayView, which notifies listener.onChannelStarted, is one of them. Any other subclasses still need a look, and the compiler will flag any that are missed. A test only needs to check that a double tap still reaches the subclass callback exactly once.